The request coroutine that posts crash batches and engagement batches has fallen out of step with the rest of the SDK. Config flags and the app config now live in other packages. The crash tracker now names a batch's rows by integer row ids, and its retry info, body and request helpers have new names. So this file no longer builds. The crash request should also report the batch's real retry count and its first and last attempt times. The outcome wanted is that both paths compile again and send the same requests, with correct retry values, and that each attempt is still recorded after the send.

Today the crash path works like this. It takes the tracker and a list of ZennonixPushStatDTO, then asks the tracker for retry info with getRetryInfo. It takes the current time before sending, builds the body with tracker.buildRequestBody and builds the request with RequestFactory.crashStatsRequest. After any response, null included, it records the attempt through AppticsUtils.withDatabase with a RecordAttemptCoroutine. The engagement path overwrites "meta" in the payload and encodes the body with AppticsUtils.toRequestBody. It then takes the retry record from the sync, sends, and records an EngagementAttemptCoroutine through the same AppticsUtils.withDatabase helper.

The need comes from the code around this file. ConfigFlags now sits in the config package and AppConfig in device. CrashTracker2 now collects crashRowIds from currentStats.rowId, where it used to add currentStats.retryCount, so the batch it hands over is a list of Ints. That means stats has to become ArrayList<Int> in the field and in the public constructor. CrashTracker2 also now builds RetryInfo from retryCount, firstAttemptTimestamp and lastAttemptTimestamp, where it used errorCode, lastAttemptTimestamp and rowId. So I read retryCount, firstAttemptTimestamp and lastAttemptTimestamp here. The tracker calls become loadRowStats and buildEncryptedBody, the request builder becomes RequestFactory.buildExceptionRequest, and the body encoder becomes AppticsUtils.encodeBody.

For the database writes I use the runTransaction extension from app.config on the database itself. The alternative in reach is the withDatabase extension, but in EngagementSync that one takes a block run against the database and returns its value. The attempt records here are standalone objects, so runTransaction probably fits them better. On the crash side the recorder becomes LastAttemptUpdateLambda, still given the batch id, the row ids and the time taken before the send. The engagement side keeps EngagementAttemptCoroutine and only changes how it is run. The engagement RetryRecord keeps its attempt, firstAttemptTime and lastAttemptTime names, so that path reads its record unchanged.

Several behaviours must hold. A first attempt has no retry info, so all three retry fields stay null. The attempt time is still taken before sending, so it marks when the request started. An attempt is recorded after any response, null included, and nothing is recorded if the send throws. The engagement payload still has its "meta" overwritten, and the toMetaJson assertion still throws on null.

Some things still need a look. buildExceptionRequest must take its arguments in the order this call passes them, and loadRowStats must accept a list of row ids. CrashTracker2 now calls a MakeRequestCoroutine without the trailing null argument. I need to check how that class relates to this constructor and its argument order. Every other caller that passed DTO lists needs checking too.

A test should send a crash batch twice with a fake tracker and fake sender. On the first send, the request must carry null retry fields. On the second, the count and the first and last timestamps must sit in their right slots; the earlier field mix-up in RetryInfo is exactly what this should catch. The recorded attempt must name the same row ids and the pre-send time. A throwing sender must leave nothing recorded. On the engagement side, a null response must still record the attempt.